The main screen's post box has no tests for which account a tweet is sent from. A long press on the send button is meant to post from the accounts selected as "selected accounts" and from no others. The account chosen by long-pressing the post box's user icon is meant to be the one that posts. Either path could post from the wrong account or from all of them without any test noticing. I want tests that check, against the service's timelines, that each path posts from exactly the intended account.

SelectedAccountsTest already has a selectBob helper that marks an account as selected and returns the saved TwitterArray. It also checks that the default screen name follows. What it does not check is the tweet itself. The send button Maina_button_ex has two paths: a long press that posts from the selected accounts, and a plain click that posts from the post box's current account. Neither is checked against what the service actually records. I want the check to look at the service, not the UI, so I'll add a small helper `posted` that scans `getUserTimeline()` of a given Twitter for an exact text match.

For M16, I select bob and type text into Maina_editText_ex. Then I long-press the send button and press the dialog's negative button, which I take to be the "post from selected" choice. That needs a look at the activity code. Posting is asynchronous, so I idle the main looper and `TestApp.waitFor` the tweet on the first saved account. Only after it appears do I assert that the second account does not have it. Waiting first keeps the negative assertion from passing just because posting hasn't happened yet.

For M17, I long-press Mania_imageButton_user. That opens a dialog with a list, and I click its first row through `TestApp.findList`. Then I type and do a plain click on send. I read the TwitterArray back from the activity and check that the picked account, index 0, posts and index 1 doesn't. This relies on row 0 of the picker matching index 0 of the saved array, which probably holds, but I should confirm it.